Clearing an is-set field leaves its default values marked as selected, so the field still reports a selection after a reset. Setting the value again can also leave several entries marked at once. After a clear, nothing should be selected. After setting the value, exactly the matching entries should be selected.

Right now `clearValues` only sets `isSet` back to `AppValueField.Set.NULL`. The `hasSelected` flags on `defaultValues` stay as they were, so `hasSelectedValue` and the FilterItem push probably still see a selection after a reset. The setter has the same root cause. It loops over `defaultValues` and marks an entry when its value equals `!em`, but it never unmarks the others. Earlier selections build up, and flipping `em` can leave both the true and the false entries marked.

I will fix both places where they happen rather than add a separate reset step. `clearValues` will loop over `defaultValues` and set each flag to false. The setter will assign each entry the result of the comparison, so non-matching entries are unmarked in the same pass. Tests should cover three things. After a clear, no entry is selected. After setting with `em` false and then true, only the entries whose value equals `!em` are marked. With an empty `defaultValues` list, neither method fails.